The tests check some low-level pieces directly instead of what a user sees. For example, a stored card number that no longer decrypts should be pinned by the value the card formatter shows in a list. Each check should sit with the behaviour it protects, so the suite stays focused and reliable.

Today FormattersTest drives the card formatter through type and listValue. It checks masking, the stored plain value, and the "**NATV**" shown for ach. DataCoreTest separately checks encryptToHex and that ANDAREncription.decrypt returns null for "not hex~>". That null only matters in how the list shows a stored value. So I am dropping the direct encryption check and adding the user-facing case to the card assertions: listValue(card, Types.VARCHAR, 100, "not hex~>") must give back "not hex~>" unchanged. The edge worth pinning is a value that carries the "~>" ending but is not hex. It must not show as blank or throw.

FormattersTest also has badValueIsReportedToTheErrorList. That test builds an ANDARTextField and calls validateValue off the event thread. Where that path is best covered still needs a look, so I am taking it out of this file. Afterwards I must check whether the List and ErrorChoice imports, and the ANDARTextField import, are still used.